The classify-flag callback reads the cached HTTP response and the error message through unclear single-letter accessors such as cache.b, c() and e.c(). It should read them by their meaning (data, payload, display message) so the code is readable and matches how the HTTP library's result and exception types are used across the app.

Today onSuccess in ClassifyFlagCallback takes the CacheResult and reads its field b, casts that to ApiResult, and calls c() to get the list. onError shows e.c() in a toast after dismissing the loading listener. These names say nothing about what they return. The null checks already call it "cache.data", which confirms b is the data field and c() returns the payload. The same pattern appears in ClassifyCopyCallback, ProvinceListCallback, ErrorCodeHandler and the other callbacks, so I'm renaming them all to data, getData(), getDisplayMessage(), isOk() and getCode(), rather than keeping the short names or wrapping them in local helpers.

Behaviour must not change. A null payload still reaches the callback here as an empty list. That differs from ClassifyCopyCallback, which returns early on null, and I'm keeping that difference. A test should check that a null payload still calls the callback with an empty list, and that the toast text equals the exception's display message. The library's CacheResult, ApiResult and ApiException still need a look to confirm they expose these names.